Pinned threads still build their rows through the old thread renderer classes, and the delegate creates its own image loader to do it. Other cursor-backed delegates, such as the event delegate, are moving to the shared row adapters, so pinned threads now take a different path from the rest of the thread lists. Pinned discussion and feedback rows should be built the same way as the other lists, with the same flags as today, and unknown row types should still fall back to a discussion row. This keeps rendering consistent and lets the old renderer package be retired.

Today the `PinnedThreadsDelegate` constructor gets `Resources` from the context and builds a `ThreadImageConfig` and a `ThreadImageLoader` from them. It passes that loader, the caller's `StringBuilder` and the `RequestManager` into a `DiscussionThreadRenderer` (both flags false) and a `FeedbackThreadRenderer` (flag false). Each is wrapped in a generic `ThreadRenderer` together with the listener. `onCreateViewHolder` reaches through `.renderer` on the matching wrapper. Any view type it doesn't recognise falls through to the discussion holder. The nested `Listener` extends the three old listener interfaces.

The cause is just the migration. The event delegate is being moved the same way. It drops its `EventImageLoader` setup and gets a `TimeFormatter` from `CoroutineUtils.getTimeFormatter(context)` before building an `EventBannerBinder`. Pinned threads are left tied to the old binders package and a private loader instance. I want this delegate to follow the same pattern.

I'll do a type-for-type swap and not restructure the delegate:
- `DiscussionThreadRenderer` becomes `SimpleDiscussionAdapter`.
- `FeedbackThreadRenderer` becomes `SimpleFeedbackAdapter`.
- The wrapper becomes `ThreadRowBinder`.
- The loader becomes the formatter from `CoroutineUtils.getTimeFormatter(context)`, shared by both adapters along with the caller's `StringBuilder`.

The constructor flags stay exactly as they are: false, false for discussion and false for feedback. I keep the public field names `discussionRenderer` and `feedbackRenderer`. That means code reading those fields needs no rename, only whatever follows from the new generic types. I'll also keep the local variable names. That keeps the edit small, though `threadImageLoader` now holds a formatter and reads oddly. I could have rebuilt the delegate around a single adapter that switches on `threads_type`. That would change more behaviour than a migration should.

`ThreadRowBinder` takes a third constructor argument, and I pass true for both rows. I still need to look at what that argument controls and confirm true matches how pinned rows behave now. This is the one place where behaviour could drift without anyone noticing. The holder factory moves from `.renderer.createViewHolder(parent)` to `.rowAdapter.createViewHolder(parent)`. The default-to-discussion fallback in the switch stays as it is.

Other things need to change with it:
- The nested `Listener` must extend `ThreadRowBinder.Listener`, `SimpleDiscussionAdapter.Listener` and `SimpleFeedbackAdapter.Listener`. Every class implementing `PinnedThreadsDelegate.Listener` then has to satisfy whatever those interfaces declare, so each implementer needs checking.
- I need to check that `bindViewHolder` still compiles against the new wrapper's bind methods. I also need to check that the `ThreadHolder` and `ThreadUserHolder` type parameters still line up.
- Once `Resources` is no longer used, its import will probably be unused and can go.
- Anything else that reaches into `.renderer` on these fields needs updating.

A test should cover four things:
- Creating a holder for the pinned discussion type yields a `ThreadHolder`.
- Creating one for the pinned feedback type yields a `ThreadUserHolder`.
- An unrecognised view type still yields a discussion holder, not an exception.
- Binding cursor rows picks the right adapter from `threads_type`, and clicks reach the delegate's listener through the new listener interfaces.

It would also help to assert that both adapters share one formatter and the caller's `StringBuilder`, so the shared setup isn't split apart later by mistake.